The carton list adapters, including the storage-order list, the produce-plan list, the business-man list and the return list, look up their row views with identifiers written as R.ViewIds.something. Android's generated resource class keeps view ids under R.id, so these references probably do not resolve and the module may not build. Even if it builds, the rows risk binding to the wrong views. Every adapter should look up its row views by the ids that are declared in its layouts, so the lists compile and each row shows its carton fields, with the alternating stripes, as it did before.

In getView, ListCartonStorageOrderAdapter inflates rel_item_carton_storage_order when there is no row to reuse. It then fetches about sixteen TextViews and one LinearLayout through VHUtils.ViewHolder.get. Every lookup passes an id of the form R.ViewIds.tvAbbreviation, R.ViewIds.tvCartonCode, R.ViewIds.rcso_mlin and so on. The rest of the method fills those views from listEntity.get(position), shrinks the text size of tvCartonName in one branch, and gives mlin a gray2 background on even positions and a bai background on odd ones.

The problem is the id namespace. The generated R class puts view ids under R.id. It is unclear what R.ViewIds is meant to be, and it is probably not something aapt generates. So these references probably break compilation, or at best depend on a mapping that does not match the layout. The fix is to refer to each id through R.id and keep the same field names: R.id.tvAbbreviation, R.id.tvBillSquareMeterFiveLayers, R.id.rcso_mlin and the rest. Only the qualifier changes. The view types, the order of lookups and the binding logic stay the same.

I could add a nested ViewIds holder in some utility class that copies R.id values, so the call sites compile unchanged. I don't want that. It adds a second list of ids that has to be kept in step with the layouts by hand, and it hides typos that R.id would catch at compile time. Using R.id directly is the normal Android form and lets the build check every name against the inflated layouts.

The same wrong form appears in the other list adapters: ListCartonProducePlanAdapter, ListCartonBusinessManAdapter and ListCartonReturnAdapter. Those need the same rewrite, and any other adapter or activity that still says R.ViewIds should be found with a project-wide search. In the business-man adapter some names look misspelled, tvMoneyNotDistcounted and tvMoneyDistcounted. I keep them exactly as written, because they have to match whatever the layout declares, and I need to check that layout. In general, each R.id name I switch to has to exist in the layout that adapter inflates. Otherwise the build fails, or, if the id is declared in some other layout, the lookup returns null at runtime. rcso_mlin is the one to watch in this adapter, since it is not a tv-prefixed text view and sits inside a cast to LinearLayout.

Whatever VHUtils.ViewHolder.get does inside, it is probably keyed by the int id, so an id that now resolves correctly changes nothing about caching on reused rows. The casts in the business-man adapter and on mlin stay as they are. Row striping still depends only on position % 2, and the tvCartonName text-size branch is untouched.

For tests, the main check is that the module compiles with no remaining R.ViewIds references. Beyond that, an instrumentation or Robolectric test should inflate each adapter's row with a small fake list and assert three things. First, every looked-up view is non-null. Second, tvAbbreviation and tvAmount show the entity's abbreviation and amount. Third, row 0 has the gray2 background and row 1 has bai. A second getView call that passes the first row back as convertView should also bind the new entity's values, which confirms that the lookups work on reused rows.